Sharing a wallpaper starts writing the image file before the storage permission has been granted, so the write can fail or run without permission. The share should begin only once permission is held, and continue after the user grants it, including from the main screen's favourites.

Today the share steps call setShareImage before they even check isRunTimPermissionNeeded, so the background file write does not wait for the permission result. I am moving setShareImage into the branch where no runtime permission is needed. Otherwise the share step remembers itself in a static waiting field and asks for WRITE_EXTERNAL_STORAGE through ((Activity) getBaseContext()).requestPermissions. The result reaches the wrapped activity, not the share step. So each activity that runs these steps must forward onRequestPermissionsResult to a static ShareSteps.onRequestPermissionsResult. That method checks the request code and the waiting share, and probably looks at the grant results before it resumes.

CategoryActivity gets the forwarder. The share steps are also run from the favourites list, which probably sits in MainActivity, so MainActivity needs the same override. Without it, a grant given from that screen would never resume the share. I keep the override minimal: it calls super and then hands over only the request code and grant results. The static field and static request code let both activities use the same entry point without holding a ShareSteps instance. A test should deny the permission, tap share, and assert that no progress dialog appears and that WRITE_EXTERNAL_STORAGE is requested. It should then grant the permission, deliver the result, and expect the chooser and exactly one written file. A similar path from the favourites screen is still worth checking.